When the in-app browser comes back to the foreground after a login refresh, it reloads its page with the user's account id, login token and phone number attached. Today it does this for any page the browser was opened on, including pages that have nothing to do with the app. Those values should go only to the app's own pages; any other page should be left alone. Our own pages should keep receiving them as before, so logged-in H5 pages continue to work.

In `onStart` of `BrowserActivity`, when `shouldRefresh` is set, a login token exists and `browserFragment.initialUrl` is non-empty, the code splits the initial URL on "accountId", rebuilds it from the part before "accountId" followed by "accountId=" plus `UserManager.getInstance().getAccountId()`, and reloads. Nothing in that condition looks at where the URL points, so a page on an outside host gets the same treatment as one of ours. The fix is another condition on that same `if`: proceed only when the initial URL's host belongs to the app.

The app already knows its hosts through `UrlConfig` (`h5Url`, `activityUrl`, `apiUrl`, `userUrl`, `loanUrl`, `communityUrl`, `creditUrl`). I'll parse each with `Uri` and compare hosts, case-insensitively, against the host of the initial URL, rather than testing `startsWith` on the raw strings. A prefix check would trip over http/https differences and would also accept a host that merely begins with the same text as one of ours. A URL with no parsable host gives a null host and counts as not ours; a config entry with no host simply never matches. Ports and paths are ignored, and subdomains are not treated as ours unless they are listed. The check is a small private static helper so the condition stays readable.

The test should pin down both sides. An own-host page opened as "http://api.example/page?x=1" still loads with accountId, loginToken and phoneNum appended. A page on an outside host loads as "http://outside.example/page?accountId=", with no account id, token or phone number filled in. I should probably also check whether other code paths that build URLs with these values need the same gate.